On the About Us screen, tapping the "Help" row does nothing. The web-view screen meant to show the usage guide exists, but nothing opens it. That screen also loads the guide from a fixed hard-coded host instead of the app's configured base URL, so it ignores whatever server the build is set to use. Tapping Help should open the guide page, served from the configured backend. The account-jobs test for About and Help should cover this path so it cannot silently break again.

Today the click listener on linHelp in AboutUsActivity has an empty body, so the row looks tappable but does nothing. AboutUseWebView sets up its WebView with images and JavaScript enabled and keeps links in-app through a WebViewClient. But its loadUrl call points at an absolute address baked into the string, ending in "/api/guid#reffer-back-products". Every other network call probably goes through ConstValue.baseUrl, so this page is the odd one out and can't follow a switch of backend.

The fix has two small parts. The first is to start AboutUseWebView from the linHelp listener. The second is to build the URL from ConstValue.baseUrl plus "/api/guid#reffer-back-products", keeping the same path and fragment. I'll keep the existing WebView setup as it is. I need to check how baseUrl ends: if it already has a trailing slash, the joined string gets a double slash. In the test, server.url() evidently ends with a slash, so the value baseUrl holds when the test runs needs a look. The stub server also has to answer "api/guid", so its routes probably need an entry. That route lives in another file.

In j28AboutAndHelp, after the existing ads-help check, I'll click linHelp on the about activity. Then I'll follow to AboutUseWebView and read the WebView's last loaded URL through Robolectric's shadowOf. The test should assert two things: that the URL equals server.url() + "api/guid#reffer-back-products", and that opening an HttpURLConnection to it returns 200. The first pins the base-URL wiring and the second pins the stub route. The test method then has to declare IOException.